When the CVS web view fragment returns from the back stack, its web view, error layout, error title, error message and loading spinner stop working, because the fragment keeps pointing at views from its first layout. These lookups should always give the views of the current layout, and give null when no view exists.

Today webView, errorView, errorTitle, errorMessage and progress in CvsWebViewFragment are `by lazy` properties that call view?.findViewById once and keep the result. The comment even warns that a read before onCreateView caches null for good. The worse case is the back stack. The fragment instance survives, its view is destroyed and recreated, and the lazy values still hold the old, detached views, or null. So loading, error display and the progress indicator act on views nobody sees. I can't reset a lazy delegate, and clearing nullable backing fields in onDestroyView would need extra lifecycle code in several places.

The simplest fix is to turn each property into a getter that runs findViewById against the current view on every read. The lookup is cheap. The result is null before onCreateView and after the view is destroyed, and correct after recreation. I'll update the comment to say this. Callers such as CvsWebViewClient probably use safe calls already, since the types stay nullable, but that's worth a quick check. A test should navigate away and back, then confirm that errorView and progress are the newly inflated views, and that reads before onCreateView no longer stick at null.